On the add-share-goods screen, when a store has a full first page of goods and the user pulls up at the end of the list to load more, a failed request (for example when the server can't be reached) leaves the list's footer stuck in its loading state. The footer never returns to "上拉加载更多", so the user is left looking at a spinner and can't easily retry. A failed load-more should end the loading just as a successful one does, returning the footer to its idle prompt. A regression test should cover it.

The load-more callback for goods, LoadMoreGoodsCallback, calls activity.goodsListView.finishRefresh() only inside the success branch, and a comment there says so: it is reached only when the request succeeded. After that branch it calls activity.pageLayout.showContent() unconditionally. So on failure the page content is shown again, but the RefreshListView is never told that loading is over, and its footer text stays in the loading state.

The fix is to move finishRefresh() out of the success branch so it runs next to showContent() whatever the outcome. I could add a second finishRefresh() call in an error path instead, but the callback already has one shared place after the branch where showContent() runs on every outcome. Putting finishRefresh() there means any future outcome also ends the loading. On success the noMore handling (setNoMore) still happens before finishRefresh(), so the order stays the same. I should still check whether calling finishRefresh() when the list wasn't actually loading is harmless, since it now runs on every path. I expect it is.

The test should reproduce what a user does. It needs a full first page so that load-more is allowed at all, so I copy goods 30001 eighteen times with new ids, aiming for the twenty a full page needs. Then it signs in, opens AddShareGoodsActivity, and stops the server so the next request fails. It scrolls near the end with setSelection, then sends a down, move, move, up sequence to pull up like a finger. Finally it waits in a bounded loop and asserts that the footer TextView, default_load_footer_tv, reads "上拉加载更多" again.